The AI model updater converts the server's Last-Modified header through a DateUtil helper name that is being retired as date utilities are consolidated onto one set of names. The updater should use the current helper and keep comparing model times correctly.

Right now AiModelUpdater reads the Last-Modified header in two places: inside the update check that compares against the AiCalculateRods record stored for the current user, and in getFileLastModifiedTime. Both pass the header through DateUtil.formatHttpDate. The name is misleading, since the call turns an HTTP date string into our local time text. Other callers across the app are also being moved onto DateUtil's preferred names, so the old entry point probably goes away. The fix is to call DateUtil.parseHttpDate at both sites. I won't add a local wrapper or keep an alias, because that would just preserve the naming split.

I still need to check that parseHttpDate returns the same string format that formatHttpDate did. rknnModifiedTime is compared with the stored record, and a format change would make every user re-download the model. I also need to check how it handles a missing header (null). A test should feed in a typical RFC 1123 Last-Modified value and confirm the output matches what gets stored locally. It should also cover the null case.